The custom HockeyApp feedback screen reaches into the SDK through single-letter members whose purpose is unclear: a preference helper called `h`, `FeedbackManager.c()` and `d()`, and a protected callback `a(boolean)`. The rest of the HockeyApp integration (crash registration, update checks, feedback registration) is moving to the SDK's descriptively named API, and this screen has to follow so that everything builds against the same library surface. Its behaviour must not change. The saved feedback token is kept out of the way while the screen is created, the name and email fields follow the configured requirement, and the success alert still appears.

In onCreate, the activity reads a stored value through `h.a().a(this)` and clears it with `h.a().a(this, null)`. It then runs `super.onCreate` and writes the value back only if it was non-null. After that it hides `input_name` or `input_email` whenever `FeedbackManager.c()` or `d()` reports `DONT_SHOW`, and fills in the subject and message. It also overrides the protected `a(boolean)` so that, on success and when not finishing, it shows an alert after calling super. None of these calls says what it touches. The registration code elsewhere now uses `FeedbackManager.setRequireUserName`/`setRequireUserEmail` and `register`, so this screen probably no longer matches the SDK surface the project builds against.

I am mapping each call to its named counterpart. The value read and cleared is the feedback token: `PrefsUtil.getInstance().getFeedbackTokenFromPrefs` and `saveFeedbackTokenToPrefs`, keeping the null clear and the conditional restore exactly as they are. The two visibility checks become `getRequireUserName()` and `getRequireUserEmail()`, mirroring the setters used at registration. The result callback becomes `onSendFeedbackResult(boolean)`. This override matters most. Because it carries `@Override`, a wrong name fails to compile instead of silently never being called, so I am relying on that. The local is still called `keyboardPref` even though it holds the token; I am leaving it alone to keep the change narrow.

Other subclasses or listeners of the SDK probably need the same renames, and the import of `h` goes away. A test should pin down three things. The token is absent while `super.onCreate` runs and is restored afterwards only when it was present. With name set to `DONT_SHOW` and email to `REQUIRED`, the name field is gone and the email field is visible. The success alert appears only when sending succeeded and the activity is not finishing.